The image-loading helper reaches its image library through cryptic names such as com.d.a.u.a and a callback type e_2 with methods a() and b(). Nobody can tell what each call does or which callback means success. It should use the library's own readable API so the helper is maintainable, while keeping the same rust-tinted fallback icon and scale-type behaviour.

Right now ImageLoader builds a rust-tinted error icon from R.drawable.ic_bm and then chains single-letter calls: a(context), a(url), a(drawable), and a(imageView, callback). The callback's a() sets the caller's scale type, and b() switches to CENTER_INSIDE. That matches Picasso's with, load, error and into, with Callback's onSuccess and onError, so I'll import Picasso and Callback and use those names. I'll keep the structure the same rather than reworking it. The error drawable is still built before the request, so a resource failure still skips the whole load. Each callback body keeps its own try block.

The tint helper is moving to DrawableTinter.tint2 across the project, in the checkout cells, DeleteButton, MenuGroupCell and others. So this call site switches too, still with AppStyles.COLOR_RUST. I should check that tint2 returns a drawable equivalent to the old tint's. A test should confirm two things. On success, the view gets the caller's scale type. On failure, the view shows the tinted icon with CENTER_INSIDE.